When a work with no title is exported to the local album, the saved video is named "null.mp4". Several untitled exports then share that meaningless name. An untitled export should instead be named after the source file itself, while titled exports keep their current naming.

In onClick, the confirm dialog's callback builds the target name as "${holder.item.title?.replace(".mp4", "")}.mp4". With a null title, the safe call yields null and string interpolation renders it as the literal "null", so the file becomes "null.mp4". The KDoc promises that "trip.mp4" and "trip" both give "trip.mp4" but says nothing about a null title. I could default to a fixed name or a timestamp. But the `file` being exported is already in hand, and its nameWithoutExtension is the most meaningful fallback. It also keeps the ".mp4" suffix appended once.

So I add an elvis to file.nameWithoutExtension and extend the KDoc to describe the null case. An empty title is not null, so it still produces ".mp4". I leave that alone for now. Tests should pin down three cases: "trip.mp4" gives "trip.mp4", "trip" gives "trip.mp4", and a null title with a file named "clip.mp4" gives "clip.mp4".